Several UI tests each repeat the same e-mail login sequence: wait for the sign-up choice, tap the e-mail button, wait for the login screen, type the credentials, press save. The copies differ slightly in their wait conditions, and any change to the login flow has to be made in every test. The sequence should live in one shared place that these tests reuse.

Right now EncounterTest, and likewise MainScreenTest, MeetCardsTest and DailySetOfLikeTest, each do the login by hand. They wait for SignUpActivity with btnEmail shown, click it, then wait for LoginActivity. Most of them also require etEmail to be present at that point, but MainScreenTest only checks the activity type. Then they type into etEmail and etPassword and click btnSave. Every test uses the same pair, "anna@example.com" and "secret12". The duplication is the problem, and so is the small drift between the copies.

I'll add a logIn(start, email, password) helper to AppDriver, next to waitFor, click and type. It will use the stricter wait that checks etEmail, and it will return the login activity, since each caller then waits from that screen for MainActivity or DailySetOfLikeActivity. Taking email and password as parameters, rather than hard-coding Anna, keeps the helper usable for other users later. AppDriver then needs the R, LoginActivity and SignUpActivity imports, and the tests can drop theirs. The View import in EncounterTest probably has other uses and still needs a look. The tests themselves should pass unchanged. MainScreenTest now also waits for etEmail, which should already hold whenever the login screen is ready.